Several view holders, dialogs and custom views call pixel-conversion and screen-width helpers from an older density utility. These should all use one shared display utility instead, so conversion logic lives in a single place. Layout sizes such as the 160dp warning button width must not change.

In the unavailable-webview view holder, the action button's width comes from DensityUtils.dip2px(160f), imported from app.utils. The file also imports dpToPx from com.gh.gamecenter.common.utils. The related files make the same switch to com.gh.common.util.DisplayUtils, so this holder should follow that pattern rather than jump to the Kotlin dpToPx extension. Switching one call site at a time to a different helper would widen the scope of the change. The swap is one-for-one: DisplayUtils.dip2px(160f) keeps the same float argument. The rest of the method stays as it is: the layout params read and reassign, and the title and description texts.

I also need to confirm that DisplayUtils provides every overload that callers use: dip2px(float), dip2px(Context, float), dp2px, dpToPx(int) and getScreenWidth. A dip() call in another file maps to dip2px. Each replacement must return the same pixel value as before. A test or a quick check should confirm that the action button still measures 160dp on a few screen densities.